The P30 screens identify the device model with bare integers: 3 for the plain P30 and 7 for the Pro. That is easy to mistype and hard to read. The model checks in the OTA screens should refer to the shared model definitions instead. Behaviour must not change.

P30OtaActivity reads the "model" extra with a default of 3. It picks "p30_pro_0x0030.bin" only when model is 7 and otherwise uses "p30_0x0025.bin". P30OtaPercentActivity repeats the same literals and also uses them to choose the packet size. P30MainActivity defaults to 7. P30SearchActivity compares the result of DeviceModel.getModelByName against 3 and 7. DeviceModel already owns the mapping from name to model, so its MODEL_P30 and MODEL_P30_PRO constants are the natural names. I use them across all four screens in one pass rather than adding local constants to each activity, because per-activity constants would let the values drift apart again.

This only works if MODEL_P30 equals 3 and MODEL_P30_PRO equals 7. I still need to check that in DeviceModel. If they differ, the fallback default and the firmware choice change without anyone noticing. The different defaults, P30 in the OTA screens and Pro in the main screen, stay exactly as they are. A test should pin that a missing extra selects "p30_0x0025.bin" and that the Pro value selects "p30_pro_0x0030.bin".